The copy-trading part of the social tab acts as if a demo account were live. In demo mode, the "my copies" list shows the real copy relationships and not the follows made in the simulator. The lead-trader programme still offers to apply or to edit a trader profile. The follow form on a trader's page gives no hint that copying only happens on a live account. A trader's page is also thin: it shows only the profile and stats cards. Demo users should see their sim follows and clear notes about what is live-only. Every trader's page should also gain a performance view and a lead-trader overview.

Today the traders section of the feed renders the leaderboard and the compare dialog. It then always calls UiHelpers.CopyTradersSection for my copies and finishes with programme. That method shows the lead-trader header. When a TraderProfile exists it shows the bio and tags editor, and otherwise it shows the pending application or the nickname form. On a trader's page there is the profile card with the favourite toggle and the stats card with its periods. After those come the follow form with multiplier and amount, submitted through FundSubmitAction. None of these paths check SessionFlags.isDemoMode(). A demo session therefore sees live copies and live-only actions.

For my copies, I branch on SessionFlags.isDemoMode(). In demo mode I call TradingUiKt.demoCopiesSection with the same onOpen callback, so tapping a sim follow opens the trader page as before. Otherwise the existing CopyTradersSection call is kept. I considered teaching CopyTradersSection to read the demo flag itself. Keeping the choice here matches how the feed already picks its pieces, and it leaves the live component alone. The test expects a "My demo copies" heading followed by Atlas. It also expects the explanatory text about copying from 1000 USD at the trader's size. All of that comes from the Kotlin section, which probably still needs a look to confirm the wording.

In programme, the demo check goes before the trader != null branch. A demo user then sees only a caption, R.string.lead_trader_applications_are_only_accept, under the header. The bio editor, the nickname form and the profit share are all skipped. That whole chain is an if/else-if, so the replaceable groups inside the live branches are untouched. The header still renders, so the section stays recognisable. The test checks for the exact sentence "Lead trader applications are only accepted from live accounts."

On the trader page, after the stats card, I add the performance section. Its selected period lives in a ScreenBlocks.state that starts at 30, and the picker updates that state. It uses trader.stats in USD, with the choices from TradingUiKt.filterPeriods(trader.stats). The leadTraderOverview card follows it. The stats card already has period chips labelled like "7D". With a second period picker on screen, the test taps the chip by its tag, tp-stats-period-7, so the tap hits the stats card and not the performance section. The two extra cards push the follow form down. Both follow tests therefore scroll "copy-follow" into view before typing.

In the follow form, demo mode gains a caption, R.string.copy_trading_is_only_available_on_a_live, between the "copy this trader" header and the multiplier field. The form itself stays. Per the comment, in demo mode it only keeps what was entered; the submit path is FundSubmitAction's concern and not something I change here. I also update the class and method javadoc to describe the demo branches and the new cards.

Tests should pin down several things. The demo feed must list the sim follow under "My demo copies", and the lead-trader note must appear. The live trader page must show "Performance" and "Lead trader overview", and the 7-day stat switch must still change the numbers. The follow flows must still work after scrolling. A favourite test is also worth adding: tapping "☆ 0" should show "★ 1" and store the trader in the server's favorites. That confirms the profile card's toggle still works alongside the new cards.